Committing or discarding Drive contents only works when the Drive service runs in the same process. The contents object reaches into an in-process service object and calls it directly, so any client whose service sits behind the real remote Drive interface fails as soon as it commits or discards. Opening files, reading metadata, the app folder lookup and the file picker have the same dependency. Commit and discard should go through the service's normal Drive interface, with commit defaults matching what apps expect, so contents behave the same wherever the service lives.

Today `commit` and `discard` in DriveContentsImpl each queue an anonymous DriveApiRequest. Its `doExecute` casts `client.getService()` to LocalDriveService and calls `commitContents(driveId, descriptor, changes)` or `discardContents(driveId, descriptor)`. Commit turns a false return into a local Status with code 8 and "Commit failed". Discard answers success unconditionally and then hands the result to DiscardResultCallback. Both set `closed = true` by hand first. There is also a second constructor that wraps a raw ParcelFileDescriptor with no request id, for contents the host opened in-process.

The cause is that cast. DriveClient2 talks to a binder in this process directly, and to any other binder through DriveServiceProxy. Only in the first case is the service a LocalDriveService, so the cast breaks for a remote service. The remote interface also names contents by the request id in ParcelableContents, not by DriveId plus descriptor. I am moving the surrounding pieces off LocalDriveService at the same time: metadata fetch and open in zzbma, the app folder id in DriveClient2, and the picker intent in OpenFileActivityBuilder. Once open no longer builds contents from a local descriptor, the no-request-id constructor has no callers and goes away.

For commit and discard I would rather not keep two more inline anonymous requests. I want dedicated commit and discard operations that take this DriveContentsImpl, so they can read its ParcelableContents and request id and speak the DriveService interface. The service then reports the real status, and the invented code 8 disappears. Before queuing, I call the existing `closeContents()` instead of flipping `closed` by hand, since the service writes back whatever went through the descriptor and this side should let it go. The read-only and already-closed checks stay where they are.

The commit request needs a change set and execution options even when the caller passes none. A null change set becomes an empty `MetadataChangeSet.Builder().build()`. The options are `new ExecutionOptions(null, false, CONFLICT_STRATEGY_OVERWRITE_REMOTE)`: no tracking tag, no completion notice, and overwrite-remote, which is the closest match to the old unconditional write. ExecutionOptions gains accessors so the commit can carry its flag, tag and strategy as the upload it sends. I still need to check that `closeContents()` really marks the object closed, so a second commit or discard throws. Discard keeps its DiscardResultCallback.

A test should check four things. A commit with a null change set sends an empty change set and the overwrite-remote strategy. A commit on MODE_READ_ONLY contents throws and sends nothing. After either commit or discard, a further commit or discard throws IllegalStateException. A failure status from the service surfaces in the PendingResult unchanged. These should run against a remote, non-local service binder, which is the case that fails today.